Tapping a user's avatar in the "interested users" row on the Add Friends screen only records a profile-tap analytics event and goes nowhere. It should open that user's profile, and the interested list should be up to date on return, as the other user rows already behave.

Right now the avatar callback in InterestedUserItemContent only calls AddFriendAnalytics.profileTap with the "interested_user" tag. Nothing navigates, and nothing tells AddFriendsActivity that an interested user was tapped. The activity only reloads with getInterestedUsers(false) when clickType is CLICK_INTERESTED_USER, and that value stays -1 until an item is tapped. So a follow made on the profile probably never shows in the row. Rather than building the navigation inline, I'll call the shared click action for interested users (InterestedUserClickAction), the same way UserItemContent routes through its click helper. It still needs a look whether that action also records the analytics event, so the source tag isn't lost. The comment should say the tap opens the profile and the list reloads on return.

Separately, the distance converters now seem to expect a Double. Every caller, including FriendChatAdapter and the personal-center items, converts rideDistance with toDouble(), so totalRideDistance gets the same conversion. A whole-number distance should still display the same. A test should tap the avatar and check two things: the profile opens, and coming back reloads the interested list.